Saving a pay slip as a PDF goes wrong when a file cannot be written. If the slip image cannot be saved, the loading dialog, which cannot be cancelled, stays on screen forever and the user is stuck. If the PDF itself fails, the user sees the error and then also the "saved" information dialog, which wrongly reports success. A failure should close the loading dialog, show the error, and claim no success.

Right now `saveImage` writes the JPEG and then calls `generatePdf`, which is the only place `loadingDialog` gets dismissed. Its catch for `IOException` only logs, so when the folder can't be written (for example, a plain file holds the "Sample Clinic PaySlips" name and opening the stream throws `FileNotFoundException`) the non-cancellable dialog never goes away. In `generatePdf`, a failing `IOException` or `DocumentException` is caught and the error dialog in that catch is shown. Execution then carries on: it deletes the temporary JPEG and still builds the information dialog, so the user gets the failure and a success message together.

I'll fix both paths where they fail instead of restructuring the flow. In `saveImage`'s catch I dismiss `loadingDialog` and show an `AlertDialog` whose message is the exception text, so the user learns why. In `generatePdf` a local `written` flag becomes true only after `document.close()`. After the JPEG cleanup, I return early when it is false. That way the temporary image is still deleted on failure, and only the error dialog remains. I'll also update the comments about where the dialog is dismissed. A test should cover both cases. First, a file where the folder should be: the loading dialog must be hidden and the latest dialog's message must start with `java.io.FileNotFoundException`. Second, a directory occupying the PDF's name: the same error, no success dialog, and no leftover `.jpeg`.